When a recharge request fails, the error toast is built from the context of the dialog's view binding. If the dialog's view is gone by the time the failure arrives, for example after a rotation or other re-creation, this can crash. The failure message should still show to the user.

In RechargeCallback.onFailure, both the id 0 branch and the default branch call AppUtils2.showToast with this.dialog.binding.c().getContext(). The callback holds the dialog directly, and the request can outlive the dialog's view. Related dialogs document their binding as null between onDestroyView and the next onCreateView, and this one is probably the same. A failure that lands in that gap would dereference a null binding. A re-created screen also gets a new dialog instance, so the captured one may be stale either way.

A toast needs no view or activity context, so I'll use Utils.getApp() from blankj utilcode in both branches. I prefer this to null-checking the binding, because the message still shows after re-creation and doesn't silently disappear. The success paths and other uses of this.dialog should still get a look for the same problem. A test should fail the request after the dialog's view is destroyed and check that the toast appears without a crash.